The non-null argument checks in the category header composable, and in sibling screens such as the delete dialog, snackbar content and birthday card body, go through an unclear helper called asInterface. Nothing at a call site says that these are null checks or what they do on failure. The checks should use the standard Kotlin runtime parameter null-check. A null header, callback or test tag should then fail the way Kotlin code normally does, and anyone reading these screens can see what the guard is for.

In CategoryHeader, the first statements guard header and onAction with Intrinsics.asInterface(value, ""), and the same call guards titleTag and buttonTag before their value is wrapped in a BG semantics modifier. The Intrinsics it resolves to is never imported here, and the name asInterface says nothing about a null check. Sibling files use a different unclear class, gvz, for the same job. The intent is plainly a parameter null-check, so I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing it and switching these four call sites. In the other files I also drop the gvz import.

I keep it a straight one-for-one swap and add no local null-check helper. The guards stay in the same place and take the same empty name string. The three-bit changed slots (masks 14, 48, 384), the branch keys, and the BG wrappers built from titleTag.value and buttonTag.value all stay as they are. This is only about how a null is rejected. Two calls in this file, on semanticsModifier and on modifier, still use Intrinsics.asInterface. Once the kotlin Intrinsics import is in place, I need to check what those names resolve to and whether they should switch too. The other files switch every modifier check, which suggests they should.

For tests, calling CategoryHeader with a null header or a null onAction should throw the standard Kotlin null-parameter exception before anything is composed. With valid inputs, the title should still carry the tag from CategoryHeaderStrings.titleTag(). The button should appear only when header.showButton is set, carry the buttonTag tag, and its label should follow loading. The delete dialog, snackbar and birthday card screens need the same null-argument and tag checks.